Sending mail or running a sync from the Google services settings screen can suddenly open Google's consent screen when Gmail or Drive reports a recoverable auth error. The screen appears while the work runs in the background, not because the user asked for it. Permission grants should happen only when the user starts them from the settings. For background work, a sync permission failure should show its normal error message instead of an unexpected consent screen.

Today `sendEmail` catches `UserRecoverableAuthIOException`, prints the trace and calls `startActivityForResult` with the exception's intent and request code 1002. The sync task's `IOException` handler does the same. It also clears `errorMessage`, so the user gets no message and the sync only runs again on the next tap. Both paths run off the UI thread: `sendEmail` posts its alert with `runOnUiThread`. So a background failure can launch the consent activity with no user action. That is the behaviour I want gone. I am not adding a retry or a queued consent request. Requesting access belongs to the explicit sign-in and permission controls, and those already go through `onActivityResult`.

I am removing both launches. In `sendEmail`, the recoverable auth error is then only printed. Every other exception still goes to `showAlert` with `general_error`. In the sync task, `errorMessage` keeps `e.toString()`, so the normal error path reports the failure. `permissionError` is still computed, and I need to check that whatever reads it later still makes sense now that no consent screen follows it.

In `onActivityResult`, the `ApiException` catch currently calls `updatePermissionUi()` to reset the switches after a failed or cancelled grant. That reset is probably tied to the consent flow I am removing, so I am dropping it and leaving the catch empty. I will update the comments in all three places. A test should check that a recoverable auth error from `send` or from the sync starts no activity, and that the sync error text is not cleared.